The editor has several hidden keyboard shortcuts that have no coverage in the view-jobs tests. These are Ctrl+T object/text info, Shift+F9 file names, Ctrl+Alt+Shift+F project path, Shift+F11 memory, Ctrl+Alt+Shift+O open the selected object's file, Shift+F12 state dump, and Ctrl+Shift+F5 to toggle the logging level. Any of them could silently break, because they are reached only from the keyboard. The tests should drive each shortcut on a real album with an image and a text object, and check what each one reports, logs or toggles.

The view-jobs test class already drives shortcuts through a `shortcut(code, modifiers)` helper and checks menus after `settle()`. It has no check of the diagnostic shortcuts. Some of these show a message dialog, some write to log4j, and one flips `AppContext.loggingLevel`. Because they are undocumented and keyboard-only, a regression in any of them would go unnoticed. I want one test that exercises all of them against a real project.

Most of these shortcuts report on the selected object, so the fixture needs an album with objects in it. I create a new album and get the current page from the canvas. I write a small real JPEG named "photo.jpg" into the project's objects directory, because the open-file path needs an actual file to point at. I add an `ImageObject` with fileName "photo.jpg" and a `TextObject` with "words.txt". Objects built directly are not attached to a canvas, and the canvas normally attaches the objects of the page it shows. So I set their `canvas` field myself before adding them to the page on the EDT and selecting the text object.

For the dialog-based shortcuts I add a small `shown` helper. It presses the shortcut, waits up to 10000 ms for a JDialog, reads its text and closes the dialog. Ctrl+T with the text object selected should mention "Text file = words.txt". After I select the image, Ctrl+T should report "Object filename = photo.jpg", and Shift+F9 should report the same line. Ctrl+Alt+Shift+F should include "Project path: " followed by the album file's absolute path. Shift+F11 is checked only for "MB max", because exact memory numbers vary between runs.

Open-file and the state dump do not show a dialog; they log. Here I choose a capture appender over checking side effects. Really launching a file opener can't be observed in a test, and the log line is what the code commits to. I attach an anonymous `AppenderSkeleton` at INFO to the loggers of `FileLauncher` and `FrameworkCleanup`, then press Ctrl+Alt+Shift+O and Shift+F12. I sleep briefly and settle, because the work may run off the EDT, and then close any dialogs that popped up. The appender must come off in a finally block, and the level is reset to null so later tests inherit the normal configuration. I assert that the log has the exact entry "open " plus the objects dir, the separator and "photo.jpg". I also assert that some entry starts with "Memory: ". Both assertions print the full log list on failure so a miss is easy to diagnose.

The logging toggle is a global that other tests might rely on. I read `AppContext.loggingLevel` first and press Ctrl+Shift+F5. I expect 1 if it was 0, and 0 otherwise. Then I press it again and expect 0 if the level started at 0, and 1 otherwise. Toggling twice also leaves the state as the test found it, so test order doesn't matter.

Edge cases: the order of selection matters, because Ctrl+T must be checked with the text object before I switch to the image. The path comparison relies on `File.separator`, so the assertion stays platform-neutral. Nothing in production code should need to change if the shortcuts already behave as described. If an assertion fails, that points to a real bug to chase in the corresponding handler.